The JavaScript prompt dialog looks up its layout and strings through separate holder classes (Layouts, Strings) and not through the app's generated R class. Other dialogs in the app are being moved to R in the same way, and this one should match. The dialog must look and behave exactly as it does now: same layout, title format, OK/Cancel buttons, and checkbox text. After the move there should be a single, consistent source of resource identifiers, so the code stays buildable and resources can't drift out of sync.

JsPromptDialog currently inflates its view with Layouts.js_prompt_dialog. It builds the title from Strings.js_popup_title, labels the buttons with Strings.alert_dialog_ok and Strings.alert_dialog_cancel, and sets the checkbox text from Strings.js_dialog_checkbox_message. Those holder classes duplicate what the generated com.fenvoro.puffinIncognito.R already provides. Elsewhere, PuffinActivity is already switching to R.string, R.layout and R.id, and PuffinActivity and MultiTabActivity are dropping the custom AlertDialogBuilder for AlertDialog.Builder. Leaving this dialog on the old holders would keep it tied to classes that are being retired.

For this file, I import R and swap the layout reference and the four string references for their R.layout and R.string equivalents. The names are the same, so the resource mapping should carry over directly. I'm leaving the view lookups on ViewIds (js_prompt_message, js_prompt_input, js_checkbox) for now. Whether they move to R.id as well, as the auth dialog's lookups do, is a separate step. I need to check that ViewIds still resolves to the same IDs the layout defines. The button listeners, the cancel listener, the checkbox visibility value 0 and the text size 18.571428F stay as they are.

I need to confirm that every referenced name exists in R: the layout js_prompt_dialog and the strings js_popup_title, alert_dialog_ok, alert_dialog_cancel and js_dialog_checkbox_message. A mismatch would break the build or, worse, point to the wrong resource. A test should open a prompt with and without the checkbox. It should check the title formatted with the host, the OK/Cancel labels, the checkbox text, and that the input still reaches the listener.